The toggle-row and pluralization helpers used by the ticket rules screens sit in a rules-specific widget holder, but they are generic UI pieces that other screens should also be able to use. Having them tied to rules invites duplicate copies elsewhere. Please move them to a shared, general-purpose widget location and have the ticket rules screens use that. Rendering, labels, enabled state and pluralized text must stay exactly as they are today.

Today TicketRulesScreens calls RuleWidgets.ToggleRow for the "Completion needs time" row and RuleWidgets.pluralize in two places: the "Reopens … , within N days" summary, which only applies when intValue is under 3650, and the subtitle that counts queues needing time and template triggers, joined by a middle dot. None of these helpers is specific to rules. The toggle row takes a label, a "Required"/"Not required" subtitle, a callback, a checked state and an enabled flag, and pluralize only takes a count and a noun. I want them in one shared widget holder, with the row named as the switch it actually is, so the rules screens and any later screens depend on the same code. I could leave a thin forwarding alias in RuleWidgets, but then there would be two names for the same thing and new code could pick either one, so I'd rather switch the callers over directly.

The call sites have to keep their exact arguments. That includes the packed change-tracking value, dirty << 6 & 0xe000 | 6, which moves the callback bits from 0x380 into 0xe000. The row's parameter order also has to match, or that packing will point at the wrong slots. The helper definitions need to move along with this, and I should search for other callers of RuleWidgets, which probably exist elsewhere. A test should pin down pluralize's singular and plural forms, the unchanged 3650-day cutoff in the reopen text, and that the switch row is still disabled when readOnly is set.